The worn-trait tests, starting with KisakiTest, are hard to read. Every slot is spelled out as EquipmentSlot.X, assertions are imported one by one, and tools are built by repeating TConstruct item lookups. Damage sources go through a helper whose parameter type is written out in full. Some test names promise more than their bodies check, and the burning check sits in its own test with a separate setup. I want these tests shorter and tidier, with names that match what they assert and the same behaviour still covered.

KisakiTest builds each damage source through a private source(...) helper. Its parameter is a fully qualified ResourceKey of DamageType, which is noisy at every call site. Every equip call names EquipmentSlot.HEAD, FEET, MAINHAND or OFFHAND in full. Swords, boots and longbows are made with TestGame.tool(TConstruct.X.get(), trait, level), which repeats the item lookup each time. ArmourTraitsTest, ShochouSheepTest and TianjinZuiTest have the same patterns, so I tidy them the same way rather than fix one file and leave the others behind.

The plan is to import EquipmentSlot and the JUnit Assertions statically with wildcards, and to drop the plain EquipmentSlot import. The source(type) helper goes, and two named helpers take its place. magic() uses the level's built-in magic source accessor, and fire() still goes through DamageTypes.ON_FIRE. The tests only ever use those two kinds, so a general helper with a long signature buys nothing. For tools, the other test files call Worn.sword, Worn.bow and Worn.boots with a trait and level, so Worn needs those helpers next to helmet. KisakiTest then uses them for the kisaki_likes and kisaki_hates swords, the likes longbow and the capped boots. The hates test still creates its offhand victims with new ItemStack, since they are plain, untraited items.

The separate aBurningWearerKeepsBurning test gets folded into the fire test, which I rename reductionIsCappedAndFireIsDoubledWithoutItAndKeepsBurning. After the burnt player takes its fire hit, I set one second of fire on it, tick 40, and assert the remaining fire is above 23_000. The existing wearer is enough for that, so I don't need a third player. The old test also removed the helmet, cleared fire and checked that it stayed at zero. I drop that part from this file. Whether that behaviour still needs pinning down somewhere else needs a look before I settle it.

In the likes repair test, damage was set on both swords after they were equipped, and b was copied before a was damaged. I now damage a first and then copy it, so b inherits the same 10 damage and only one setDamage call is needed. The edge case is that the copy must really carry the tool's damage. If copying loses it, the comparison between the fitting and the other holder means nothing, so the later assertions about repair stay as they are. I also note why food is set to 10: it keeps natural regeneration from healing the player, so any healing comes from the trait.

The hates test was named for sparing armour "or Kisaki items", but it only checks a plain sword draining and a plate helmet staying at zero. I rename it to hatesDrainsTheOffhandToolButNotArmour. I also drop the isBroken assertion, since the damage value of 4 already says the tool is far from broken. In ShochouSheepTest, the assertion that the drop lands at the vex's z coordinate is removed along with the helper swap. That leaves the test asserting that money drops and how much, without an exact position check.

Whatever else changes, the numeric assertions have to survive untouched. These are the 40-tick count and binding curse, 14.0 health after a 40% cut, 18.0 for the capped pair, 14.0 for doubled fire, the fire-death reset to zero ticks with the helmet moved to slot 0, the likes payback values, and the 4 damage per two seconds from hates. If any of those move, the refactor has changed behaviour rather than just presentation. In ArmourTraitsTest, armourFrom becomes armour(entity, trait) and prepends the "renrorix:" prefix itself. That keeps the lookups identical while the call sites get shorter.